The e-commerce invoice request form has several receiver-address and limit problems. Selecting exactly 500 sub-orders for a merged invoice is refused, though the message only says the count may not exceed 500. After a user switches to an incomplete area, or to an area whose JD ids cannot be found, the previous area's JD address number stays on the form, so the request goes out with the wrong address. Typing street detail for a two-level municipality area such as 北京_东城区 wrongly asks the user to complete the province, city and district. Opening the form for a receiver with no stored address breaks instead of still filling name and phone.

The first fix is in checkBeforeInvoice. It refuses an INVOICEALL request when selectIndexs.length >= 500. The tip it shows says the sub-order count cannot exceed 500, which reads as 500 being allowed. The comparison is off by one against its own message. Changing it to > 500 makes code and text agree, and I update the comment with it. A test can select 500 rows and expect no tip, then 501 and expect the tip.

The larger issue is stale JDADDRESSNUM. When the area changes and the address is complete, setJdAddress runs. Its comment admits that when the lookup gives no ids, the JD address number keeps its previous value. So if I pick 北京_北京市_朝阳区 and then 河北省_石家庄市_长安区, and the JD area table has no match for the second, the form still holds 1_72_2799 under a Hebei address. The incomplete-area branch only disables REVADDRESSDETAIL and leaves the number untouched too. I could clear the field only in the empty-list branch. Clearing it at the top of setJdAddress, before the try, is simpler. It covers both the empty result and any exception path, and a successful lookup then writes the new joined value. In the else branch for an incomplete area I also set JDADDRESSNUM to null, since a partial area has no number. Once the field is empty, the pre-invoice check should probably refuse with "收票人京东地址获取失败，请联系管理员进行处理。". I still need to confirm that the existing check really tests JDADDRESSNUM for blank.

The detail-field handler for REVADDRESSDETAIL requires address.split("_").length >= 3 no matter what. Municipalities can have only two segments, for example 北京_东城区. The area change handler uses the rule "at least two for a municipality, three otherwise". Because of that gap, the detail field rejects an area the area field accepted and shows "请先将省市区填写完整。". I copy the same isCity test, a contains check on 北京, 上海, 天津 and 重庆 loaded through ResManager with the keys _13 to _16, and apply the same segment rule. Pulling it into a shared helper would be cleaner. I keep it inline to match the style of the area handler and leave that refactor for later. With 北京_东城区 and detail 东长安街1号, the whole address should come out as 东城区_东长安街1号. That result depends on setWholeAddress, which I don't change.

When the last receiver is loaded, the code calls getString("revaddress").split("&") directly. A row with a null revaddress throws before REVNAME and REVPHONE are set. The comment already promises that name and phone are filled even when the address is incomplete. I guard with StringUtils.isBlank and fall back to an empty array. The existing length check should then skip all address fields, which I should confirm further down in that method.

Edge cases: a municipality name inside a non-municipality full name would be treated as a city. That matches the area handler, so the two stay consistent. A single-segment area such as 河北省 goes to the incomplete branch and now leaves the number empty.

Tests should cover these cases. Loading with a null stored address should still fill revname. Setting area 304 and then a detail should produce the whole address. Setting area 303 and then invoicing should show the lookup-failure tip. Setting area 305, a lone province, and invoicing should show the same tip. The fixture data needs extra admin divisions and a 东城区 JD area.